The vehicle form helper and several sibling beans and helpers are cluttered with explicit casts such as ((Veiculo)getPojo()) and ((AplicabilidadeFilter) getFiltro()) on every access. The generic type parameters already declare those types, so the casts add noise, hide what the type system guarantees, and make the conditions in processaParaExibicao and processaParaGravacao hard to read. The casts should go and the code should rely on the declared generic types, with behaviour exactly as it is today: same brand, city and state handling, same model lookup, and same filter resets.

VeiculoFormHelperImpl is declared with a Pojo type parameter bounded by what is probably Veiculo. Even so, every use of getPojo() in processaParaExibicao, processaParaGravacao and the model and category lookup, apart from the null checks, casts the result to Veiculo before calling getId, getModelo, getCidade, getEstado, setCidade or setEstado. If getPojo() returns the Pojo type, the compiler already knows it is a Veiculo, and each cast is a no-op that only makes the long boolean conditions harder to follow. The nested deproxy call that derives the brand is the worst case, because the casts hide which object the two deproxy calls act on.

The cause is simple. These classes were probably written before the base classes exposed typed getters, or were copied from code that had to cast, and the casts were never removed. I can remove them safely only if getPojo() really returns Pojo and not Object or a wider base type. I need to confirm that in the base helper before I edit anything. If the getter is typed, dropping the cast changes no bytecode semantics beyond a checkcast that cannot fail.

I could introduce a local variable such as a Veiculo read once at the top of each method. That would also shorten the lines, but it restructures the methods and reorders when getPojo() is evaluated, which would make review harder. Removing only the casts keeps every expression and every branch as it is. That includes the inclusao check through DialogoManutencaoBean, which is a cast on getBean() and not on the pojo, so it stays.

The same pattern appears in related classes, and I apply the same treatment there for consistency. AplicabilidadePesquisaBeanImpl casts getFiltro() to AplicabilidadeFilter in preenche and reiniciaConsulta. ControleExpedicaoPesquisaBeanImpl casts to ControleExpedicaoFilter when restoring columns, resetting the period, mecanico, tipo and usuario, and setting dados for export. ItensControleExpedicaoMestreDetalheHelperImpl casts to ControleExpedicao in its validation. AbstractCausaSolucaoMestreDetalheHelperImpl casts getPojoTabela() to CausaSolucaoBase. Each of these depends on the corresponding generic getter being typed by the class's bound, and I need to check that for each one. Where a getter turns out to be untyped, the cast has to stay.

No new behaviour needs a test. The main check is that everything compiles without the casts, which proves the bounds cover the members in use. After that, the existing coverage of these paths should still pass. If I add a test, it should confirm that processaParaExibicao still sets the brand from the deproxied model, and that processaParaGravacao still copies city and state, or null, back to the pojo.